The "no jobs" empty state in JobsCaseFragments is built by hand in several response branches, each toggling the same views on the UI thread. These copies can drift apart. Every branch that finds no usable job data should show the same empty state, kept in one place.

Right now, when the response has no usable data, the else branch near line 564 does the work inline. It checks getActivity() for null, posts a Runnable with runOnUiThread, hides mProgressBar, separatorId, mViewPager and tabLayout, and shows mContainerLayout and no_jobs_msg. The branch just above it already calls showNoJobs(), so one response handler uses two different ways to reach the same state. The menu-parsing path near line 607 repeats the same inline block, and the catch blocks call a helper named showNoJobsState.

I'm settling on a single helper named showNoJobs, renaming showNoJobsState, and sending every one of these branches through it. The inline blocks then go away. The helper already guards getActivity() and posts to the UI thread. I still need to check that its body toggles exactly the same six views, so that the empty state looks the same as before. The JSON and generic exception handlers should call it too. A test should drive an empty or failing response through each path with a detached activity and check that nothing crashes, and with an attached one check that the tabs and pager are hidden and the message is visible.